When an admin runs the citadel claim command while standing in the overworld, the citadel's heart is lit, and the claim sound is played, in whatever dimension the command sender is in. The overworld ends up with a stray heart block at the citadel's coordinates. Claiming should always light the heart in the Dream Realm, where citadels live, and leave the sender's current dimension untouched. A regression test should cover this.

In Citadels, after the claim records members and claimedAt and marks the data dirty, it calls light(sp.m_284548_(), s, h.y, true) and plays the sound at heart(s, h.y) in that same level. That level is the sender's own level, so an admin claiming from the overworld places a heart there. Note that claimedAt already reads game time from the server's overworld, which is a separate question and stays as it is. The fix is to look up the Dream Realm through sp.f_8924_.m_129880_(DreamDimensions.DREAM_REALM) and light the heart and play the sound there. Passing the level from the command context is no better, because it carries the same wrong dimension. If the dimension lookup returns null, I skip the lighting and the sound but keep the claim and the broadcast. This probably only happens in unusual setups, and the claim data is still valid without them.

For the test in CitadelTest, I record the overworld block state at Citadels.heart(site, holding.y). Then I teleport the player to the overworld, run "/ss citadel forgotten_shore claim Dev", and also run the tp subcommand so the Dream Realm area is loaded. I then assert two things: the overworld block at that position is unchanged, and the Dream Realm block there is Blocks.f_50273_, the heart block that light places. The test needs imports for BlockPos, BlockState, Blocks and DreamDimensions.